The README walks users through an example test (a JSON test file run against an example HTML page), but nothing in the test suite runs that example. The browser tests use their own greeting-page fixture and hand-built steps instead. If the README example stops working, whether from a change to the JSON format, the page or the step runner, nobody finds out until a user tries it. The browser tests should run the README's own example, both the full test as written and the existing targeted cases, so the documented example is checked on every build.

Right now every case in `StepRunnerTest` builds its test through `greetingTest()`. That helper calls `test(...)` with `greeting.html` and a fixed xpath map for `name`, `greet`, `greeting` and `absent`. Each case then passes hand-written `step(...)` calls to `run(...)`. The happy-path case enters "Ann", clicks, checks "Hello Ann", reads an attribute into `fieldName` and expects "customer". None of this touches the example shipped for the README, so that example can drift without any test noticing.

I'll have the tests load `example/test.json` with Jackson's `ObjectMapper` straight into `StepRunner.Test`. That way the same deserialization path a user relies on is exercised. A few things have to be filled in per run. `config.server` comes from `chromeDriver.getUrl()` and `config.url` is the file URI of `example/page.html`. I also need an `absent` xpath, which the example doesn't define but the failure case requires. Both paths are relative, `../example/...`, so this assumes the tests run from the module directory, one level below the project root. That is probably how the build runs them, but I should confirm. It also assumes `getArgs()` and `getXPaths()` return mutable maps after deserialization, and that `StepRunner.Test` can be built by Jackson at all. Both still need a look.

For the main case I'll call `StepRunner.run(test, System.out)`, so the JSON's own steps run rather than a copy. I'll assert exactly 4 results, all `PASSED`, and keep the check that `fieldName` ends up "customer". The step count pins the example's shape, so silently dropping a step fails the test. The other two cases keep their explicit steps but switch to `example()`. That only works if the example page has the same `name`, `greet` and `greeting` targets with the same behaviour ("Hello Bo"), which I need to verify. Afterwards `greeting.html` and possibly the `greetingTest`-style helper may be unused and worth removing elsewhere.